The feedback screen's code leans on magic values where Android provides named constants. The "Settings" button in the permission dialog builds its intent from a raw action string. The image-choice popup is sized with bare -1 and -2, and a comment has to explain what those mean. I want this cleaned up so readers see the intent directly and typos can't slip in. Behavior must not change.

Right now the permission dialog's positive button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets package data from getPackageName(), and starts it. The framework already exposes that action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant gives the same string, and a typo becomes a compile error instead of an activity-not-found at runtime. The file doesn't import android.provider.Settings yet, so I need to add that import. Nothing suggests another Settings class in this file that would clash, but it's worth a quick look while compiling.

In showImagePopup, the PopupWindow is built with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so layout stays the same. Once the code says it directly, the comment should describe what the popup does (full width, height wrapping its content) rather than decode numbers. The focusable flag and its comment stay as they are. ViewGroup is probably already imported since the class uses views heavily, but I'll confirm it resolves.

This is a pure refactor, so there's no new behavior to test. A manual check is enough: the popup still spans the width, and the Settings button still opens this app's details page.